The string-lookup helper is called under several different names across the app. Some screens use `CipherStrings.get`, others `CipherStrings.decode`, and others `StringDecoder.decodeText`, yet all of them do the same job. This VIP launch screen uses the `get` spelling throughout: analytics tracking, the progress-flow call, the payment toast and the ad flow. Every caller should go through one helper under one method name, so the code reads the same everywhere and the helper API can settle. Behaviour must not change, and all analytics events and toasts should carry the same values as today.

This activity looks up its strings through `CipherStrings.get("")` in every place that needs one:

- `exitAfterDelay` and `showAdWithCallback` use it for the argument to `AppManager.prepareUserFlow`.
- `startPayment` uses it for the toast prefix before `payType.des`.
- All four `AnalyticsTracker.track2` calls use it: the order-submit event in `startPayment`, the exit event, the page-show event in `onStart`, and the second order-submit event further down. It supplies both the event name and the named `buildJson` arguments, such as `deserveClicks`, `enterFullscreenVIP`, `closeEnterMainPage` and `pageClickEvent`.

The other fields in those events stay as they are: `buyProduct`, `payType`, and `ifTrueRight` taken from `helperHolder.helper?.fromPage`.

The problem is naming, not logic. Elsewhere the same helper is called as `CipherStrings.decode`, for example in `LoginDialog` and `WallPaperListByTagActivity`. It is also called as `StringDecoder.decodeText` from a different object, as in `MultiWallpaperDetailAct`. I want one object and one method, `CipherStrings.decodeText`. It reuses the method name `StringDecoder` already has while keeping the `CipherStrings` owner that most call sites already import. This file already refers to `CipherStrings`, so the only thing that changes here is the method name at each call site.

I could leave `get` and `decode` on `CipherStrings` as thin aliases that forward to one implementation. That would avoid touching every caller. However, it keeps three spellings alive indefinitely, and new code would keep picking whichever one it saw last. That is exactly the inconsistency I am trying to remove. A straight rename at every call site is mechanical and makes the end state unambiguous, so I prefer it. Once no caller uses the old names, they can be dropped.

The main thing to guard is that behaviour does not change. Every argument here is a string literal passed as-is. The new method must return exactly what `get` returned for the same input, including the empty-string case. Otherwise analytics event names and parameter values would silently shift and break reporting downstream. I still need to look at how `CipherStrings` is implemented now and confirm that `get`, `decode` and `StringDecoder.decodeText` really share one code path. If they differ, even in caching or in fallback for an unknown input, callers that move from one to another could see different output. The named arguments to `buildJson` stay the same, so parameter binding is not at risk. The `payType` lookup through `findViewById<VipProductView>` and the `helperHolder.helper?.fromPage ?: ""` fallback are untouched.

Beyond this file, several other things need to change:

- Every caller of `StringDecoder.decodeText` needs its import switched to `unnamed.CipherStrings`.
- Every caller of `CipherStrings.decode` needs the method renamed.
- The `CipherStrings` object itself must expose `decodeText`.
- Companion constants such as `EXTRA_TITLE`, `EXTRA_LIST_TYPE` and `extraKey` are initialized through the helper. Their values must stay stable, because intents probably depend on those keys matching between sender and receiver.

I'll run a project-wide search for any remaining `.get(`, `.decode(` or `StringDecoder` references before removing the old names.

For verification, the build compiling cleanly is the first signal, since any missed caller would fail to resolve. Beyond that, a unit test on `CipherStrings.decodeText` should pin down that it returns the same output as the previous `get` and `decode` for a set of representative inputs, the empty string included. Where feasible, an instrumented check on this screen should confirm that the payment, exit and page-show events keep the same event names and JSON keys.